After an account is deleted, the settings sync coroutine still records the deletion through the older analytics tracking call, which takes the user-data result as an ID. The other flows now log events with the event's own parameters. Deletion analytics should follow that same logging path.

Right now, in SyncTokenCoroutine's runCatching block, the code marks the account as deleted in preferenceStorage and runs deleteUserDataUseCase. It then calls viewModel.analytics.track(DeleteAccountEvent(), userId), where userId is just the value returned by getOrThrow<Any?>(). After that it clears isLoading and logs out in the view model's context. The logout path in RefreshCoroutine is moving from track to logEvent(event, event.params), and this call site should match it. I build a DefaultTrackingEvent and pass it to logEvent together with its own params. The parameters then come from the event, not from whatever the use case happened to return.

The userId lambda parameter goes unused after this, which is fine. Whether DeleteAccountEvent still has any callers, and whether DefaultTrackingEvent's params describe an account deletion, are both worth a look. The loading reset and the logout ordering stay exactly as they are. A test should check that one logEvent call receives the event and its params on success, and that no analytics call happens when deletion fails.